The direct-uri video player activity still leans on an old helper for packing subtitle tracks into its launch intent, and on an outdated name for loading the media item. It should build its intent and player the same way the live-video player now does, with behaviour unchanged.

Today ActivityPlayerVideo builds its PlayerHolder and loads the media with setItem, then calls prepare and play. Its intent factory packs subtitleTracks through SubtitleArrays.toArray before putting the result under "extra.SUBTITLE". The live-video activity is moving to a plain toTypedArray call for its subtitle extra, so this activity is probably the last place that needs the util helper. I'll switch to subtitleTracks?.toTypedArray(), which keeps the null case: no subtitles means a null extra. Then I can drop the SubtitleArrays import. I'll also call setMediaItem on PlayerHolder, which I still need to confirm is its current method name.

The reading side has to match. Whatever unpacks "extra.SUBTITLE" must still accept the typed array, and the element type has to be Parcelable for putExtra to choose the array overload, so I'll check that. A test should launch the activity with tracks and with null, and confirm the subtitles come back out of the intent and the player starts.